The view models resolve their "network error" toast text through an unclearly named helper, `awx_2.aXg`, imported from the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime, not to us, so the dependency is fragile and the call site's purpose is hard to read. Each view model should get its string resources from a clearly named project-owned helper, with the same toast behaviour as today.

In `UpgradePlanViewModel`, two places build the common network error message with `awx_2.aXg(R.string.common_network_error)`. One passes it to `toastOnFailure` after a goods fetch. The other posts it from the `else` branch of a failure `when`, where `CancellationException` is deliberately silent. The same call appears in `BlockListViewModel`, `MatchViewModel`, `PhoneLoginViewModel`, `WalletTopUpViewModel`, `StreamViewModel`, `WdViewModel`, `PhoneBindingViewModel` and `AnchorLevelViewModel`. Leaning on a class under `kotlin.jvm.internal` is risky, and the name says nothing about what it does.

I'll call `resString` from a `resource` package everywhere instead and swap the import in each file. It takes the resource id and returns the string, so the error-handling helpers' signatures stay as they are. I'm not adding a ViewModel-level wrapper, because these classes have no common context accessor visible to me. Control flow stays identical, including the cancellation branches. I still need to check the other call sites and that `resString` resolves correctly without an Activity. A test should confirm that a non-cancellation failure posts the `common_network_error` text and that a cancellation posts nothing.